The system volume panel on the main screen has no test coverage, so a regression in it would go unnoticed. The panel opens and closes from the clear button, shows only the system volume row, and must stay in step with the device's music stream: hardware volume keys, the slider and the mute button should each change the real volume, update the slider, and remember the level in preferences, with mute remembering the prior level so unmute can restore it. I want this whole round trip pinned down by a test next to the other main-screen dialog job tests.

The main screen already has a panel, `sliders_container`, that the clear button `bt_clear` probably toggles. In system-volume mode it should show only the `sys_volume` seek bar and the `sysmute_button`, hiding the player slider row and the `b1_row` and `b5_row` rows. As far as I can tell from the existing dialog job tests, none of them exercises this path. That is the gap. The behaviour crosses several places at once: the activity's key handling, the seek bar listener, the mute button and the "SysVolume" preference. Any of these can drift on its own without anything failing.

I'll write a single end-to-end test rather than several small ones, because the point is that all the inputs feed one shared state. I'll set the music stream to 5 through `AudioManager` before starting the activity, so the slider's initial progress comes from the real stream value and not a default. The slider's max should equal `getStreamMaxVolume` for `STREAM_MUSIC`. The panel must start hidden and show after one tap on `bt_clear`, with the other rows hidden.

Next I'll dispatch a volume-up key event to the activity and idle. That should raise the stream to 6, move the slider to 6 and store 6 under "SysVolume". The panel must stay visible: the key press should not close the panel or be swallowed elsewhere. Setting the slider to 3 directly should push 3 to the stream and the preference. Mute is the subtle case. The stream goes to 0, but the preference holds -3, the negated prior level, so unmute can restore it. The button should also report selected. A second click should bring back 3 in both places and clear the selected state. A final tap on `bt_clear` should hide the panel again.

I'm relying on Robolectric's shadow `AudioManager` to honour `setStreamVolume` and the volume-key adjustment. If the key path goes through `adjustStreamVolume` in a way the shadow doesn't model, the step to 6 probably needs a closer look. The imports for `AudioManager`, `KeyEvent`, `Button` and `SeekBar` have to be added. No production code should need to change, although any failure here would point to one.